The news/polls filter bar breaks when no filter list is available: `setFilters` requires a non-null list, so callers holding a possibly-missing list cannot pass it straight through. A null list should just leave the bar empty, with no failure or extra checks at call sites.

`NewsPollsFiltersView.setFilters` takes a non-null `java.util.ArrayList<ContentFilter>`. It clears `llFiltersContainer` and then adds one `FilterItemView` per filter. The data behind filters probably comes in nullable, as the neighbouring `shareObject` in `NewsFragment` now does. So a non-null parameter either forces callers to write their own null checks or fails when null gets through. I'll make the parameter nullable and loop over `filters.orEmpty()`. I'd rather do that than guard with an early return, because the container must still be cleared. A null call then wipes out the old chips just as an empty list does, and that keeps the rebuild-from-scratch rule in the comment. I'm also spelling out the type argument on `getViewBinding<NewsPollsFiltersViewBinding>()`, probably so the call keeps compiling with the base view's generic signature.

A test should pin down three things. Passing null leaves the container with no children. Passing null after a real list clears the old views. Passing a list still adds one view per filter. I still need to look at the callers to check they now pass their nullable list straight through.